Update status codes are bare integers (-1, 0, 1, 2, 3) scattered across the repository implementation, the use case that sets the status, and the screen calculator. Readers have to guess what each number means. The meanings should be named in one shared place, so that the producer and the consumers cannot drift apart.

Right now ScreenCalculator filters out status -1 from appUpdateRepository.getStatus() and takes the first remaining value. It opens the blocking screen when that value equals 3. The repository implementation seeds its BehaviorSubject with -1. The update use case maps 3, 1 and 2 through unchanged and turns anything else into 0. Each of these files repeats the same magic numbers, and only comments say what they mean. I'll add named constants on the AppUpdateRepository interface, because every producer and consumer already depends on it. I'll use UNKNOWN, NO_UPDATE, UPDATE_AVAILABLE, UPDATE_DOWNLOADED and BLOCKING_UPDATE.

I'll keep the values as plain ints rather than introduce an enum. An enum would change the Observable<Integer> type that Java callers like ScreenCalculator consume and would ripple through every subscriber. Behavior must stay identical. The constants have to equal -1, 0, 1, 2 and 3 exactly. The use case's `when` still matches on the raw server value, so only its results become constants. A test should check that UNKNOWN is skipped, that BLOCKING_UPDATE picks the blocking screen, and that an unexpected server code maps to NO_UPDATE.